The SSO admin client factory has two code paths that fetch certificates from the SSO server before building a token service connection. One reads the issuers' certificates and the other reads the trusted certificates. Each one repeats the same steps by hand: open an anonymous admin client, read a set of certificates from its server configurator, and close the client in a finally block. I'd like that duplication removed so the open-read-close sequence is written once, both paths share it, and the client is always disposed the same way. Behaviour should not change.

Right now both setup methods create a VmomiClientFactory admin client factory and then call createAdminClient to get an anonymous AdminClient. They call getServerConfigurator() on it and take either getIssuersCertificates() or getTrustedCertificates(), with close(anonymousClient) in a finally block. Each path declares the final trustedCertificates variable and assigns it inside the try. The two blocks are the same except for which configurator method they call. Any fix to client lifecycle handling would have to be made twice, and it would be easy to get the two out of step.

I'll add one private helper that takes the AdminClientFactory and a Function<ServerConfigurator, Set<X509Certificate>>. It creates the anonymous client, returns the function applied to its server configurator, and closes the client in finally. The two callers then pass ServerConfigurator::getIssuersCertificates and ServerConfigurator::getTrustedCertificates as method references, and trustedCertificates is assigned straight from the call. A plain boolean or enum switch would also work. The function parameter keeps the helper free of knowledge about which certificate kinds exist, and it reads naturally with method references. That means adding imports for ServerConfigurator and java.util.function.Function.

The semantics have to stay the same. The client is still created before the read, and close still runs whether the read returns or throws. Any exception from the configurator call still reaches the caller, now from inside the helper. Those exceptions have to be unchecked for the method reference to fit Function. The old code called them inside the same method without declaring or catching anything new around them, so that is probably already true, but I'll confirm it when I compile. If createAdminClient itself throws, no client exists and nothing is closed, which is also how the old code behaved. Everything after the read stays as it is, including the sslChainArray conversion and the connection config building.

A test should check two things with a mocked AdminClientFactory and AdminClient. First, each path returns exactly the set from the intended configurator method: issuers for one, trusted for the other. Second, the anonymous client is closed both when the read succeeds and when the configurator throws.